The RSU feasibility view model class is named FeasibilityByRSUViewModel, with an all-caps acronym. That breaks the project's camel-case convention, which elsewhere uses forms like FeasibilityByRsuFragment. We want the class consistently named FeasibilityByRsuViewModel, with every fragment and activity that obtains or references it updated so the feasibility module still compiles. Consistent naming makes the code easier to search and read.

RsuBuildingsFragment imports FeasibilityByRSUViewModel, declares a lateinit property of that type, and in its setup it calls injector.inject(this) first and then fetches the view model through ViewModelProviders.of(this, viewModelFactory).get(...). The class name is out of line: nearby types such as FeasibilityByRsuFragment already treat the acronym in camel case. The class itself is being renamed to FeasibilityByRsuViewModel, so every reference here has to follow. That means the import, the property type, and the class literal passed to get.

I'm leaving the property name feasibilityByRSUViewModel as it is. Renaming it would spread further, and the activity's getViewModel3 override also reads a field by that name. I also keep the injection-before-lookup order, because the comment says the lookup depends on viewModelFactory. Other users need the same treatment. NetworkElementSearchFragment gets its import, property type and class literal updated. The activity's return type becomes BaseViewModel in place of BaseViewModel3. The factory's view-model binding map and any DI module keyed on the old class probably need updating too, and I still need to check them. A test should confirm the fragment resolves a FeasibilityByRsuViewModel from the factory without an unknown-class error.